The photo-upload callback that stores the returned path and assigns it to the picked image slot, along with a few sibling callbacks and activities, stops the build. The app has to compile again, and behaviour must stay the same: keep the path, assign it, and only print any failure.

ItemFetchCallback.onResult casts the response to PathResponse and stores getPath() in activity.text. It then calls activity.setPhotoPath inside a try that catches only JSONException. setPhotoPath in EditItemActivity declares no checked exception, so javac rejects a catch for a checked exception the try body can never throw. The callback also needs setPhotoPath to be reachable from outside the activity, so that method has to lose its private modifier there. UploadPhotoLoadCallback, ChatHistoryActivity and PickSubCategoryActivity catch JSONException in the same way.

I could drop the try altogether. Catching Exception instead keeps the existing print-and-continue behaviour, and it also covers runtime failures. One likely case is clickedImage being null when setPhotoPath switches on it. The org.json.JSONException import then goes unused, so I remove it. A check should confirm that the project compiles and that activity.text still holds the path when setPhotoPath fails. It should also confirm that such a failure is printed and not passed on to the caller.